The home screen crashes when the server returns a reply with no body, for example an HTTP error status. The same happens on other screens that read network replies. That includes the profile check, the card loads, and the follow toggle. Such replies should be handled like a failed request, not end the app. Some related problems should also be fixed. A follow reply can arrive after the user has left the screen. A paged card load can return no result list. A follow event can arrive while the current index points past the loaded cards. The follow toggle also never records the card's new follow state.

Every Retrofit callback in this fragment force-unwraps response.body(). Retrofit delivers non-2xx replies to onResponse, not onFailure, and their body is null. So any 4xx or 5xx status, or any reply that deserializes to null, throws a NullPointerException on the main thread. That covers the getMyInfo check, both card loads, and the follow toggle. The other screens use the same pattern, so the fix should look the same everywhere.

I want each of these cases to go down the existing onFailure path, whatever it does per callback. One way is to guard with an if and early return, but then each site needs its own error toast. A simpler way is to take the body or else return by calling onFailure with an HttpException built from the response. That reuses the failure handling already written for each call. It keeps one expression at each site, and it gives onFailure a throwable that carries the status. The callbacks return Unit, so returning the onFailure call type-checks.

There are more crash sources here. The paged card load calls result!! when the code is 200, so a null result would crash. It should skip the addAll when result is null. The follow callback can arrive after the fragment's view is gone, and then setFollowIcon would touch views that no longer exist, so I return early when view is null. The follow branch also reads mCardAdapter's item follow field and discards the value. The intent is plainly to store the new state, so it should assign 1 on "关注成功" and 0 on "取关成功". Otherwise a card that is revisited shows stale state. In switchFollowIcon, an EventBus event can arrive when mCurrentIndex is not below the adapter's count, for instance after the cards run out. getItem would then probably throw, so I guard the index first.

The other callers need the same treatment: RandomRecommendActivity, RecommendTargetActivity, MainActivity, LoginActivity, FeedbackActivity, DiscoverFragment and BuyVipBottomDialog. Each needs the retrofit2.HttpException import. In RandomRecommendActivity I also swap the raw numeric id in @OnClick and in the when branch for R.id.vChat, because a hard-coded resource id breaks silently when resources change. I also guard mTarget before the follow call. The fragment and dialog callbacks should get the same view-null check. Many remaining !! on result fields, such as result!!.info in MainActivity and LoginActivity, are left alone. They still need a look.

Tests should pin several things down. A mocked call returning an error response with a null body should route to onFailure and not throw, and the HUD should still be dismissed where it is today. A 200 paged load with a null result should leave the adapter unchanged. A follow reply should flip the item's follow field to 1 or 0 to match the message. A follow reply after the view is destroyed should do nothing. A FollowEvent with mCurrentIndex at or past the count should leave the icon unchanged.